When the app graph is built more than once in the same process, as tests can do, a second instance of the consent repository opens another DataStore on the same `legal_consent` file. DataStore rejects this. The consent store should work across graphs and share the stored answer.

Right now `LegalConsentRepository` calls `PreferenceDataStoreFactory.create` in its constructor. `@Singleton` only guarantees one instance per component. A fresh component in the same process, such as a new Hilt graph in a test, therefore builds a second DataStore for the `legal_consent` file. DataStore allows only one active instance per file, so reading consent on that path probably fails. To fix this, I key the store on the file rather than on the graph. I use a process-wide `ConcurrentHashMap` in the companion object, keyed by `file.path`, and call `getOrPut` so every instance reuses the first store. I keep the constructor-injected shape and the public `dataStore` property, so callers don't change.

One edge case: `getOrPut` on a concurrent map can run the factory twice under a race. Only one result is kept, though, and the other is never read, so this is probably harmless. I'll update the class comment to say the rule is one store per file. A test should build two repositories in one process, write acceptance through one, and confirm `readAccepted()` on the other returns true without throwing.